The video player's platform-channel handler is nearly unreadable. The plugin it dispatches to is typed as a heartbeat task, and the message objects it unpacks are called things like timestamps, ranges, media info and playback state. Their field names (millis, start, end, rate, enabled) have nothing to do with texture ids, positions, volume, looping or brightness. Anyone tracing a call such as seek or set volume cannot tell what the code does. Every operation should read in video-player terms, with each message and field named for what it carries. Behaviour must stay exactly the same.

Today VideoPlayerApiHandler holds a field typed HeartbeatTask and switches on an operation index from 0 to 10, plus a default. Each case takes the first element of the incoming ArrayList, casts it to a holder class and acts on the plugin. Case 1 reads Range.start as the key into plugin.players and Range.end as an int position to seek to. Cases 2 and 6, along with 10 and the default, key the players map with Timestamp.millis. Case 3 copies FlagHolder.enabled into plugin.flags.enabled. Case 4 looks up a player by TimedValue.timestamp and uses TimedValue.rate as the brightness, clamped to [0, 1] against the activity. Cases 7 to 10 and the default call plugin methods named setPlaybackState, setMediaInfo, setPositionInfo, setTimestamp and getTimestamp. The code works, but the names describe something else entirely. A "timestamp" that is really a texture id is a trap for anyone changing this code.

The cause is plain: the types and members carry meaningless or misleading names, so the meaning lives only in how they are used. I can read that meaning off the usage. The first Long in each message that has one is the key into players, so it is a texture id. The second field is the seek position, the brightness, the volume, the playback speed, or the looping flag, depending on the case, and case 3's only field is the mix-with-others flag. Case 5 builds a player, so its message is a create message. Case 10 starts playback and the default case returns the current position.

I am renaming rather than restructuring. One option would be to collapse the holders that carry only a texture id into a bare Long. That would change the decoding contract that other code probably depends on, and the goal is readability with zero behavioural change. So the plugin type becomes VideoPlayerPlugin, and the holders become TextureMessage, PositionMessage, BrightnessMessage, MixWithOthersMessage, LoopingMessage, VolumeMessage, PlaybackSpeedMessage and CreateMessage. The plugin methods become setLooping, setVolume, setPlaybackSpeed, play and position. The flags object becomes options, with a mixWithOthers field. Each field keeps its boxed type: Long ids, a Long position still narrowed with intValue(), Double values and Boolean flags. The comments on those classes stress that null means unset, so the types must not become primitives.

The edge cases stay as they are. A null texture id makes longValue() throw inside the try. The throw is wrapped by ErrorReplies.wrapError and sent back as an error reply instead of crashing, and I must keep every dereference inside those try blocks. Case 6 still fetches the player, releases it, then removes it by the same boxed id. Case 3 still unboxes the Boolean, so a null flag is still reported as an error.

Other code has to move with this. VideoPlayer takes the options object in its constructor and reads options.enabled in both the ExoPlayer and IJK setup paths, so those reads become options.mixWithOthers. Its constructor parameter type and the timeoutTask type (currently b_2, which timeoutTask builds with tag 13 and release builds with tag 9) get readable names as well. The old C0 and E0 imports go away. Whatever encodes and decodes these message classes, and the plugin class itself, probably needs the same renames. I still need to check every reference so nothing refers to the old names.

A test should pin the dispatch table. Each operation index should reach the same plugin method and read the same field as before, for example index 1 seeks the player keyed by textureId to position, and index 4 applies brightness to the right player. A message with a null textureId should still produce a wrapped error reply, and a released player should be gone from players after operation 6.